The layout view model exposes its events callback and event listener collection as directly readable state, so the response handler reaches into those fields. Listener and callback access should go through the view model itself so that how it stores them stays internal to it.

When a layout response succeeds, the handler sends load events and then tells the events callback and every registered listener to hide the loading indicator before launching success handling. On failure, after handling the unload reason, it sends a placement failure event to each listener. The success path reads eventsCallback and roktEventListeners straight off the view model, and the failure path reads roktEventListeners. The view model is probably changing how it keeps these, likely making them private or returning a snapshot so listeners cannot be changed under an iteration. So the handler has to call accessor methods on the view model instead.

The ordering stays as it is: hide-loading goes to the callback and listeners before safeLaunch, and placement failure is sent after handleResponseFailure. Other places that read these fields probably need the same update, and that still needs a look. Tests should check that hide-loading still reaches the callback and each listener, that placement failure still reaches each listener, and that they arrive in that order.